In the abstract channel API, some parameter names say the wrong thing. In mainInit the orientation argument is called currentScreen, and chReportReg and chReportLogin take an ITXLoginEntity called dataEntity. Channel implementers read these signatures when they override them, so the names should match what is actually passed.

ITXApi is the base class that channels override. mainInit takes an int called currentScreen, but the value appears to be a screen orientation, so I want to call it orientation. chReportReg and chReportLogin take an ITXLoginEntity named dataEntity. That name suggests the ITXDataEntity type used elsewhere, for example by chReportRoleLevelUp, so I'll rename it loginEntity. Java overriding depends only on types, so renaming the parameters leaves the signatures unchanged. Subclasses that override these methods keep compiling and keep overriding without any edits.

I'm doing the same kind of renaming in other files. ITXDefaultChannel gets reportChLog in place of R, short Gson references in place of fully qualified ones, and a code parameter in place of s. Callback parameters in ITXUtils and ITX3rdChannel, and a loop variable in StringHttpUrlConnect, get names that describe what they hold. None of this should change behaviour. The base method bodies stay empty, and mainInit still never calls initListener. The only real check is that everything compiles. Overriding classes still need a look to confirm the @Override annotations resolve.